Several settings screens, among them the warnings border screen, the warnings screen, the sound settings screen and the settings graph, cache their view-model callbacks across recompositions. Each cache check compares the slot value against an empty marker reached through `Composer.Companion_3`. That name is unclear and is not the usual way to reach Compose's empty-slot marker. The checks should use Compose's standard empty marker everywhere, so that each callback is created on first composition, reused while its inputs stay the same, and rebuilt when they change. This should hold the same way on every settings screen.

Every cached callback in `WarningsBorderScreen` follows one pattern. It asks `composer.changedInstance` whether the view model, or the view model and `navHostController`, has changed, and reads `composer.rememberedValue()`. If something changed or the slot equals `Composer.Companion_3.getEmpty()`, it builds a new function-reference object and stores it with `updateRememberedValue`. These objects are `ToggleWarningEnabledRef`, `SetSoundSignalRef`, the `playTestSound` wrapper and `DeviceSettingsContent`. The empty-slot test is the only thing that makes first composition fill the slot. If that comparison does not reach the composer's real empty marker, the code either fails to build or never sees an unfilled slot as empty. The second case is probably worse: the cast that follows would then hit whatever sits in the slot.

I am replacing the unclear `Companion_3` accessor with `Composer.Companion.getEmpty()` at each site and leaving everything else alone. I could pull the check into a helper, but that would change the shape of code whose comments stress slot ordering. The call order `rememberedValue` then `updateRememberedValue` must stay exactly as it is, or later slot reads misalign. The combined check for `DeviceSettingsContent` uses a non-short-circuit `|`, so `changedInstance(navHostController)` always runs and consumes its slot. I leave that untouched, and the same pattern in `SettingsGraphScreen` stays as it is too.

The same substitution is needed in `WarningsScreen`, including its pin-toggle callback, in every callback block of `SoundSettingsScreen`, and in both blocks of `SettingsGraphScreen`. Other files probably carry the same pattern, so I will search the whole project for `Companion_3` and make sure no use of it remains. I also still need to confirm that `Composer.Companion` exposes `getEmpty()` in the Compose runtime version the project builds against.

A test for each screen should pin down three things. On first composition, each handler is created and stored. On recomposition with the same view model, the very same handler instance is returned rather than a new one. When the view model instance changes, a fresh handler is built. For `DeviceSettingsContent` and `NavigationActionsHandler`, a change to `navHostController` alone must also rebuild the handler. A compile check across the settings screens will catch any reference to the old accessor that was missed.